The live-room view binding classes, such as ActivityLivePlayBinding, cast every lookup result explicitly, for example `(ConstraintLayout) rootView.findViewById(id)`. The target type is already on the left of each assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read. We want these lookups written without the repeated casts. Each binding should still find the same views, report a missing id the same way, and fail the same way when a view has the wrong type.

In ActivityLivePlayBinding's bind method, each child view is fetched with rootView.findViewById(id), and the result is cast to the declared field type: ConstraintLayout, CountDownView, LottieAnimationView, LiveDrawer, LiveRoomContainer and LivePlayRecyclerView. A null result breaks out of the missingId block. Because findViewById on View is generic in its return type, the compiler can infer the type from the assignment target, so the explicit cast repeats information. I'll drop the casts and keep the declared local types. Those types are what drive the inference and what the binding's constructor expects. The same cleanup applies to the other binding classes in the live module, including the gift panel, stream state, lucky gift and room play content bindings, so they stay consistent.

Not every cast can go. `(LiveDrawerLayout) rootView` casts the root parameter itself, not a generic call, so it has to stay, and so do the similar root casts in other bindings. Behaviour should not change. The compiler still inserts a checked cast for the inferred type, so a view with the right id but the wrong class still throws ClassCastException instead of reaching the break, as one binding's comment notes. The null checks and id tracking stay as they are. I still need to confirm that the compile SDK exposes the generic findViewById signature everywhere these classes are built. A test should bind each layout and check that every field is non-null. It should also check that a missing id still produces the missing-view error and a mistyped view still throws ClassCastException.